Across the app, observable view-model state is typed with an opaque, unclearly named type, `r_2`, and its import. Sometimes it is even aliased to MutableLiveData. The code should use the real AndroidX MutableLiveData type everywhere, so readers and tooling see what these fields are. Behaviour should not change.

In ProfileHeaderItem, `gainLossText` is declared as `r_2<Spanned?>` and is assigned straight from `graphItem.chartViewModel.gainLossText`. The same unclear `r_2` type appears throughout the codebase. Some files import it bare, some alias it as MutableLiveData, and the generated binding classes in Java also use `k_2` where a LifecycleOwner belongs. From how it is used (constructor with an initial value, `.value`, exposure as LiveData), `r_2` is probably AndroidX MutableLiveData under another name. The fix is to import `androidx.lifecycle.MutableLiveData` and use that name directly. Just aliasing more imports would keep the unclear dependency alive.

Here the declared type has to match whatever type the chart view model exposes for `gainLossText`. That class probably changes in the same sweep, and I still need to check it. The Java binding impls need their casts and the `setLifecycleOwner` signature updated to match. A full compile is the real test, together with checking that the gain/loss text still observes and updates in the header.